Several tests load the sample beaches from the feed stub's stations.json, each in its own way: direct file reads, Gson parsing, and one fetch through the running feed server. The copies can drift apart, and the raw file has a `{base}` placeholder in image addresses that a direct read leaves unfilled. Tests should all get the same sample beaches, with image addresses pointing at the server the app is aimed at.

In the nearest-station test I open stubs/feed/data/stations.json with a FileReader, parse it into a list of Beach with Gson, and collect every beach's stations before asking GetStationsListAsyncTask.getStationCloser for the nearest one. ActionBarViewTest has its own beaches() helper doing the same with Files.readAllBytes. StationDetailsActivityTest instead pulls stations.json over HTTP from the started feed server, which presumably fills in `{base}`. So the three tests disagree on how the sample is loaded, and the file-reading ones carry the literal placeholder in image addresses.

I'll put one loader in TestUtil, next to startFeed. It reads the file as UTF-8, replaces `{base}` with the URLHelper.SERVER_PROPERTY system property (empty if no server is started), and returns an ArrayList so it can still go into an intent extra. Fetching over HTTP everywhere would force every caller to start a server, including this location test, which has no use for one. Here I swap the try-with-resources block for a loop over TestUtil.sampleBeaches() and drop the FileReader and Reader imports. The assertion that the closest station is "Scheveningen Noord" stays the same and should still pass with the shared loader.